The literacy table adapter still relies on our in-house helpers for preferences, activity launching and string checks, and on a separate event dispatcher. The fragments and the write table adapter use the blankj utilcode helpers and greenrobot EventBus. The literacy table should read the same stored pinyin/hanzi flag as the fragment. Its "play pinyin" event should reach the subscribers registered on EventBus. A repeat tap on a character whose pinyin is already revealed should shake it, as the write table does, instead of highlighting it.

Right now the tap handler in LiteracyTableAdapter reads LITERACY_TABLE_PINYIN_STATUS through PreferenceHelper.getInstance().getBoolean. playPinyin posts a TextBean through EventDispatcher.getDefault().post. The fragments that own these lists now use SPUtils and org.greenrobot.eventbus.EventBus with @Subscribe. So the adapter is probably reading a different preference store from the one the fragment uses to set showPinYin. Its pinyin events would also go to a bus nobody listens on, and tapping a character in pinyin mode would not play anything. The fix is to point the adapter at the same libraries: SPUtils for the flag, EventBus.getDefault() for the post, and the blankj ActivityUtils and StringUtils in place of our wrappers.

Besides the preference read, the post and the highlight call, I only change the imports and keep the other call sites as they are. That assumes the blankj classes offer the same method names the adapter already calls on ActivityUtils and StringUtils. I still need to check each remaining call against the new classes. WriteTableAdapter posts its TextBean with postSticky, while I am keeping a plain post here. I need to check whether the subscriber that plays the audio is registered before the tap, or whether it relies on sticky delivery. In the reveal branch the code calls notifyItemChanged and sets showPinYin to true. The other branch, which probably runs once pinyin is already showing, switches from ViewUtils.highlight to ViewUtils.shake to match the write table. I need to confirm that shake exists in ViewUtils.

A test should cover three cases. With the preference true, a tap starts SvgDetailActivity. With it false, a tap posts a TextBean that an EventBus subscriber receives, with the spelling URL built from the item's pinyin and tone. A tap in the branch that does not reveal pinyin should trigger the shake.